Several activities open SharedPreferences such as "Interface" and "UserInfo" with a bare 0 for the mode argument, and a toast passes 0 for its duration. These magic numbers hide intent and trip lint warnings. The calls should use the named framework constants, with no change in behaviour.

In MyFriendActivity's findViewById, I call getSharedPreferences("Interface", 0) and getSharedPreferences("UserInfo", 0). The bare 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and Android lint flags literal mode values. The same pattern appears in MyMessageActivity and MyCollectActivity, including the "DisplayStatus" file. MyFriendListAdapter also passes 0 to Toast.makeText, which only an explanatory comment ties to LENGTH_SHORT. I swap each literal for its named constant: MODE_PRIVATE inside the activities, where it is inherited from Context, and Toast.LENGTH_SHORT in the adapter. Once the constant explains itself, the comment can go.

Because the constants have the same values as the literals, the preference files, the keys read such as MyPartnerList, DeleteFriend and Logined, and the toast duration all stay as they are. This is a readability and lint cleanup, not a behaviour change. A new test adds little. I will check that lint no longer reports these calls and that the screens still read the stored interface URLs. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably exist and still need a look.